In the expert list, when an item has no expert info, its row keeps whatever the recycled view showed before. That means a previous expert's avatar, name, sign, follower text, hit rate, streak and lottery-type badge stay visible. Rows without expert info should show blank fields instead of stale data.

The adapter's convert method fills the avatar, background, name, sign, flow text, hit-rate block, consecutive-win block and tv_cai_zhong only inside the branch where expertsInfo is non-null. After that branch it always sets tv_time from item.createTime. Because BaseQuickAdapter recycles holders, a row whose expertsInfo is null inherits every expert-specific view from whatever was bound there last. An avatar request still in flight for the old row can also land afterward.

I'll add an else branch that resets each of those views. For the avatar I'll call ImageLoad.loadImageCircle with a null source rather than just clearing the drawable. I'm assuming the loader cancels the pending request and clears the ImageView when given null, but I still need to check ImageLoad to confirm. Text goes to empty, tv_sign to GONE, and the other blocks to INVISIBLE so row height stays stable. tv_time is still set from item.createTime, so it stays outside the else. A test should bind an expert row and then a null-info item to the same holder, and assert that the old avatar and every expert field are gone.